When a new alarm fires while an older one is still going, the snooze-timeout check in AlarmNotifier measures the gap the wrong way round. A later new alarm is not treated as outlasting the old alarm's snooze. The check should count as a timeout when the new alarm comes at least the old alarm's snooze length after it.

Right now diff is currentInstance's time minus alarmInstance's time. currentInstance is the old alarm and alarmInstance the new one. The comment matches that and gives the example of old at 08:10 and new at 08:00 yielding 600 seconds. That gets the situation backwards. The new alarm arrives later in practice, so the real case is old at 08:00 and new at 08:10. With the current order, diff is negative, and snoozeTimeout (seconds >= currentInstance.getSnoozeMinutes(context) * 60) never becomes true when it should.

I'll reverse the subtraction so it is alarmInstance minus currentInstance, and rewrite the comment to match. The comparison and the use of the old alarm's snooze minutes stay the same. Only the sign of diff was wrong.

A test should pin down three cases. Old at 08:00 and new at 08:10 with a 10-minute snooze gives a timeout, since the check is >=. A gap shorter than the snooze gives no timeout. A new alarm earlier than the old one gives a negative diff, which also means no timeout.